The static flags and counters in RaceCanvas carry names that describe the wrong thing. speedBar is really the nitro meter. brakeHeld means nitro is active. steerRight is set by the brake keys. unusedFlag is in fact set on collision, and the car blinks while it is set. The names should describe what each one does, so that the race logic and its tests are readable.

Right now RoadRenderer raises speedCap and spends speedBar while brakeHeld is true. That is nitro, not braking. The strongest negative drag, -268435456, applies when steerRight is set, and the brakeAndNitro test expects pressing key 57 to turn steerRight on. unusedFlag is set by CarSprite when the car is blocked left or right. RoadRenderer then uses it to choose drag -67108864 and to make the car blink on 2 of every 4 frames. I'm renaming speedBar to nitroMeter, brakeHeld to nitroOn, steerRight to braking and unusedFlag to collided. Adding comments is the obvious alternative, but it would leave every reader, and the reflective test lookups, tied to misleading names. The behaviour stays exactly the same: the meter still grows toward its 112 px cap and still drains to turn nitro off.

Every reference has to move together: the declarations and the reset in RaceCanvas, the meter drawing, RoadRenderer, and CarSprite. The test reads fields by string name through phone.get, so the compiler won't catch stale names there. I'll update RaceTest so the nitro part waits on nitroMeter and checks that it drops. The key-57 assertions should check braking. I also need to search the other tests for the old strings.